This class no longer builds against the current APIs it depends on. The dimension builder type is now used without a type argument. The packed integer buffer reports its length as a Long instead of offering an emptiness check. The long converter's toY expects a Long point. Until the call sites match these signatures, the module, and everything that reads or writes discrete point scopes, fails to compile. The wanted outcome is a clean build with no change in behaviour: empty zipped data is still ignored, and points still decode to the same members.

Today MutableDiscretePointScope switches on its dimension type in several places: createMemberArray, the xId map setup, getStandardMemberByName, getPosition, getMemberMaxPosition and getMemberByFixedNumber. Each one tests against DimensionBuilder<*> before falling back to Dimension. read(zipData) returns early when zipData.isEmpty(). The iteration over discretePointBitMap turns each bit into an Int and passes that Int to longConverter.toY. Each of those forms assumes a signature that the surrounding code has dropped. The related edits elsewhere point the same way: simpleMembers.remove and mutableSet.getKey now take Long indexes, and OlapRecovery's cubes map now allows null IntArray values. So the storage layer appears to have moved to Long positions, and DimensionBuilder appears to have lost its type parameter.

The cause is that these call sites fell behind the signature changes. The star projection is invalid once DimensionBuilder takes no type argument. isEmpty() is probably no longer offered on IntArrayByteBuffer. toY needs a Long. I plan to adapt each call site directly rather than add compatibility overloads or an isEmpty extension. A shim would hide the Long-based indexing, and it would have to be kept in step with every other caller that is already moving to Long.

I need to keep the behaviour identical. For read, I replace the emptiness test with zipData.length == 0L. I compare against the Long literal because length is a Long, and the early return still leaves existing points untouched, as the comment promises. For toY, widening the Int point to Long is lossless, so each point decodes to the same rowKey. I keep the IntArray cast on the result. The point is still narrowed to Int first through toInt(). Whether that narrowing is still needed now that toY accepts a Long is worth checking separately. In the when branches, only the type test changes. The order stays DimensionBuilder first, then Dimension, then NotSupportedException, so dispatch does not change.

Beyond this file, the other users of DimensionBuilder<*>, isEmpty on the buffer, and Int-taking converter or collection methods probably need the same treatment. ExtendDimensionBuilder and SimpleMemberCollection already follow the Long-index pattern. The new valid set metadata commands are built against the same current APIs. I would search the project for any remaining star-projected DimensionBuilder checks before I consider the build fixed.

A test should check three things. First, reading an empty zipped buffer leaves the current points unchanged, and reading a non-empty buffer adds to them. Second, a scope built over DimensionBuilder dimensions and one built over Dimension dimensions both resolve positions, maximum member positions, and members by fixed number as before. Third, iterating the bitmap produces members whose fixed numbers match the rowKey positions given by longConverter.toY. A round trip of write then read, comparing point sets, covers most of this.